The splash screen's device-info report and ASO activation report still go through the old HttpManager API and call createDefaultService. Other code has moved to a single getService accessor. This file should use the same API as the rest of the app so that it keeps building and the two reports keep being sent.

In SplashActivity, requestDeviceInfo gets a MainApi service through HttpManager.getInstance().createDefaultService and calls reportAfterLogin on it. The ASO path builds an AppApi the same way before it calls reportAso. Elsewhere, call sites are standardising on HttpManager.getInstance().getService: LogUploader and NewCourseViewModel are moving off the instance property, and initialisation now goes through init3. createDefaultService is probably going away or being folded into getService, so these two call sites need to use getService as well.

I keep getInstance(), since that form is already right here, and swap only the method name. I'm assuming getService returns a service built on the base URL and interceptor set up in init3. That still needs a check: reportAso passes a full absolute URL, and it should still override the base URL. I also still need to search for any other remaining createDefaultService callers. A test should confirm that both reports still fire their requests through the service returned by getService.